After logout the home screen returns to the home tab. But when another screen opens over it and then closes, the home screen comes back on the wrong tab, for example the "我的" tab. Likewise, a closed station overlay can reappear after returning home. Each new intent should leave the tab it selects in place when the user comes back from another screen, so stale state does not resurface.

In HomeActivity's new-intent handling, the code reads isHome and isService and shows the matching tab through a fragment transaction. It does not update the homeSelected and stationSelected fields. Onstart probably re-applies those fields once instance state has been saved. So after a pause, save, stop and restart, the activity restores whatever those fields held before the intent, such as the my tab or the station overlay. Mirroring the fields in the transaction code would just copy logic. I think the smaller fix is to set homeSelected from isHome and clear stationSelected when the intent arrives, so the fields follow the tab actually shown. I still need to check that the isService path does not depend on stationSelected staying true.

The tests should take the activity away and back with its state saved, then confirm two things. After logout, the home tab is still selected and the my fragment is not visible. After the return_home intent, the station view stays GONE. A shared awayAndBack helper in the test base handles this. The drag helper moves there too, so another test can reuse it.